The global configuration fields in AppConfig have names that do not describe what they hold. "sourceId" is really the product variant loaded from the properties file. "phoneActive" and "nonPhoneActive" really mean that this is, or is not, the phone variant. "retryCount" is really the default theme, "scaleFactor" is the minimum supported firmware version, and the string fields are mislabelled in the same way. Anyone reading the gateway settings screen or the startup code is misled about what drives the row layout. The fields should carry accurate names everywhere they are used, with no change in behaviour.

Today the gateway settings activity branches on AppConfig.phoneActive in several places. It uses the flag to decide whether row 5 of the first group reflects phoneOption6. It uses it to shift other-settings indices by one after the first row. It uses it to let the child click listener open ringtone pickers for rows 5 and 6, and to let case 5 in the apply handler either return or fall through to case 7 and set option 19. In the group-2 branch of that handler, the code instead tests AppConfig.sourceId == 6 with a bare literal. The startup code sets phoneActive exactly when sourceId is 6, and InputSource.PHONE has code 6, so the two tests agree in practice. The reader still has to find that link through comments.

The underlying problem is naming. sourceId reads like the currently selected audio input, but it is a fixed build variant read from property "g". phoneActive sounds like runtime state about a call. That is probably why a comment warns that the index shift in the apply handler and the one in onCreate "must agree". I am renaming the fields to variant, phoneVariant and nonPhoneVariant, and the others to defaultTheme, minimumVersion, protocolDomain, protocolVersion, manufacturer and streamerName. I am also replacing the magic 6 with InputSource.PHONE.getCode(), both here and in the application startup, so the meaning is stated in code.

I could go further and make the group-2 check use phoneVariant directly, like onCreate does. That would remove the dual source of truth, but it would rely on the startup code having run. If the properties file fails to load, both flags stay false while variant keeps its default of 0, so the two checks still agree. A pure rename keeps the exact current semantics, so I keep the comparison against variant and only swap the literal for the enum code. The comment about the two needing to agree still applies and gets updated wording.

The rename has to reach every user of the fields. That means the application class that reads the properties, the DataStore theme fallback and FM-disabled default, the settings adapter that hides toggles for rows 5 and 6, and the pairing fragment's unsupported-firmware dialog and gateway name filter. featureEnabled becomes backDirEnabled. Any other references I have not changed yet still need a search, because a missed one fails the build rather than misbehaving. Comments and the InputSource javadoc that mention the old names are updated too.

A test should confirm that a configuration with variant 6 still sets phoneVariant and not nonPhoneVariant, and that the reverse holds otherwise. It should also confirm that the settings rows still map to the same option indices for both variants, including the group-2 shift and the case 5 fall-through to option 19.